In the shops screen, the shops downloaded from the feed get replaced by the bundled offline list. Pausing and resuming the activity (switching away and back, for instance) triggers this, and the map falls back to the old set of markers. Once the downloaded list has arrived it should stay in place. The bundled list should show only until the feed delivers, so users keep seeing current shops after returning to the screen.

Both loaders use one callback. LOADER_ONLINE starts once, during setup. The map branch of onResume calls initLoader(LOADER_OFFLINE). On a resume that loader already exists, so initLoader reuses it and may deliver its cached result right away. onLoadFinished assigns every non-null result to mData without checking where it came from, so whichever loader reports last wins. After a pause and resume, the offline loader's cached bundled list reports last and overwrites the downloaded shops. The markers cleared in onPause are then redrawn from the stale list.

I don't want to stop re-initialising the offline loader in onResume. That call is also what causes the markers to be redrawn after onPause clears them. My plan is for onLoadFinished to decide by loader id. A result from LOADER_ONLINE always replaces mData. An offline result fills mData only while it is still null. The rest of onLoadFinished keeps running for both loaders: updating distances, handing the list to the search fragment, and redrawing markers. That means an offline delivery after a resume still redraws the current downloaded list. A null result is still ignored. If the online result comes in before the offline one, the offline one no longer overwrites it. The comments on the loader ids, in onCreate and in onResume need rewording to match the new rule.

The test should launch with the feed held back so the bundled shops come first, then release it and let the downloaded shops load. After that it pauses and resumes the activity and asserts that the marker count and a feed-only marker such as Valencia are still present.